The outlet search screen misreads some server replies. On the outlet lookup, any reply that merely contains "OK" somewhere, such as an error message with that word inside it, is treated as a successful lookup. The screen then tries to read outlet fields out of what is really error text. When no reply arrives at all, the screen fails instead of telling the user about the connection. On the deployment request, an unrecognised message without a ". " separator is treated as a pending pull-out and goes wrong. Unexpected replies should appear as plain error dialogs, and a missing reply should show the connection message.

In `getResultBack`, the `WS_CALL == 1` branch counts a reply as success when `result.contains("OK")`. It then stores the reply in `outletDetailsStr` and splits it on pipes with a -1 limit, reading index 5 as the visicooler and index 18 as the visi type. That test is far too loose: any message with "OK" anywhere in it passes. It also calls a method on `result` without checking for null, so a missing reply fails there. A real success reply has "OK" as its first pipe field, so I will require `result != null && result.startsWith("OK|")`. I am not searching for "OK" as a field anywhere in the reply, because only the leading position means success. The existing field-count check inside the success branch still catches an "OK|" reply that is too short. In the error branch I will show `R.string.internet_connection` when `result` is null and the reply text otherwise. One consequence: a bare "OK" with no pipe now shows as an error, as a lowercase "ok|" already did. That seems right for this protocol.

In the `WS_CALL == 2` branch, the final else treats every unmatched reply as a pending pull-out. It splits on ". " and takes the text after the first separator as the pull-out number. A reply with no ". " gives a one-element array, so reading the second element fails. I will widen the branch that shows a plain error dialog, the one that already handles "This OIF is cancelled", so it also covers replies where `!result.contains(". ")`. I will update the comment in the pull-out path to match.

Tests should cover these cases. A reply with "OK" in the middle produces the error dialog, not parsing. A null reply shows the connection string. "OK|" with enough fields still fills the outlet details. On the deployment request, a reply without ". " shows as an error, and "Pullout pending. P45" still yields "P45".